The chat view holders still depend on kotlinx.android.extensions.LayoutContainer, which comes from the deprecated Kotlin Android Extensions plugin. Every chat view holder should stop relying on that interface, so the plugin can eventually be dropped, while each holder keeps exposing its container view as before.

ChatMediaViewHolder2 implements LayoutContainer alongside BaseChatViewHolder and BeaconKoinComponent. The only reason its constructor property is `override val containerView` is that the interface declares containerView. The same pattern appears in ChatMediaViewHolder, ChatMediaViewHolder3, ChatEventViewHolder, ChatEventViewHolder2 and ChatUnfurledMediaViewHolder. The Java LineItemViewHolder implements the interface too and overrides getContainerView. It also keeps a `_$_findViewCache` HashMap, whose name is unclear.

The lightest fix is to drop the interface and keep containerView as a plain `val`. Any caller that reads `holder.containerView` then still compiles. I could remove the property entirely and use BaseChatViewHolder's itemView instead, but that touches more call sites for no gain. In the Java holder, only the @Override annotation goes and the getter stays.

Synthetic view imports would break without LayoutContainer, so I still need to check whether any holder uses them. A test should confirm that each holder still binds and that containerView returns the inflated view.